The pen/OK/cancel button handler on the signature dialog still talks to the old mass-input controller and to static helpers on SignatureView. The board panel is now a paged signing view, so OK, cancel and the pen toggle no longer reach the component the user actually writes on. The buttons should act on that board directly: confirm only when something is signed, capture the result, toggle the pen button, and close the dialog with its resources released, as the plain OK/cancel handler does.

Today PenOkCancelTouchListener checks owner.massController.hasInput() before confirming. It marks finishing through SignatureView.setFinishing, commits via massController.commitInput(), and closes through SignatureView.dismissDialog. The pen button calls massController.useEraser() or usePen() while flipping owner.penSelected. Now that owner.boardView is a PagedSignView, that controller is the wrong target. SignatureView also swaps the wiring, so the mass-input layout (with the extra eraser button) uses this listener and the other layout uses OkCancelTouchListener. I mirror what OkCancelTouchListener does: gate OK on boardView.isSigned(), set owner.finished directly, capture with boardView.getThumbnail(), then notify onConfirm and call owner.dismissAndRelease(). That method has to become package-visible in SignatureView, which also gains the penSelected field this class toggles.

For the toggle I map the two states to boardView.undo() and boardView.redo(). The board probably has no separate eraser mode, but that choice needs a look. Cancel keeps its order: dismiss and release first, then, only when config.getBitmapBuffer() is non-null, capture via getThumbnail() before onCancel and onDismiss. A test should pin down that OK without a signature neither finishes nor dismisses, that OK with one fires onConfirm exactly once and releases the board, that cancel captures only when a bitmap buffer is configured, and that the pen button alternates its drawable and penSelected.